When the system rebuilds the product and brand screens, for example after a rotation or after a killed process is restored, both fragments come back with an empty id. They then load nothing or the wrong data. Each page should keep the product or brand id it was opened with across recreation, so users see the same content after the activity is rebuilt.

ProductFragment and BrandFragment receive their id only through a constructor argument, which newInstance uses. The value lives in a plain field. The comments on both classes already say that Android recreates fragments through the no-arg constructor, so a rebuilt instance starts with id as "". Nothing in onCreate restores the value today, so the fragment loses its id whenever the framework recreates it instead of the app creating it.

The fix I am choosing is to write the id into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving the id into setArguments would be the more idiomatic route, but it means reworking newInstance and the constructor. Saving state leaves the construction path alone and adds only an onSaveInstanceState override beside the onCreate hook each fragment already has. On a fresh creation savedInstanceState is null, so the value set by the constructor stays in place. The class comments need rewording so they no longer describe the id as lost.

The test should host both fragments in a plain FragmentActivity, each added with a tag. It should idle the main looper so the commit runs, recreate the activity, then look up each fragment by its tag and assert that ProductFragment still has "7" and BrandFragment still has "8".